On the profile payment methods screen, confirming removal of a payment method can act on the wrong one. If a user taps a credit card, cancels, then taps a PayPal account (or the other way round), the earlier choice stays remembered. Removal should apply only to the item tapped last.

Both item listeners store the tapped item in a field before opening the "REMOVE_PAYMENT_METHOD_FRAGMENT" modal under REMOVE_PAYMENT_METHOD_REQUEST_CODE. The credit card listener sets card, and the PayPal listener sets removedPayPalAccount. Neither clears the other field. So after a cancelled attempt on one kind, a later attempt on the other kind leaves both fields filled. Whatever handles the modal result probably checks one of them first and may delete the stale item.

The smallest fix keeps the two fields and has each listener null the other field when it sets its own. Only one selection is then live at any time. Folding both into one selection field would be tidier, but it would also mean reworking the result handling, which I still need to read. I also need to check whether the fields should be cleared after a removal completes or is cancelled. A test should tap a card, cancel, tap a PayPal account, confirm, and check that only the PayPal account is removed. It should then check the reverse order as well.